The cast button in ChromecastControlMediaButton reads its remote indicator drawable and minimum width/height from styled attributes by hard-coded positions (3, 0, 1). If the attribute array's order changes, the button quietly picks up the wrong values. It should read each attribute by its named styleable index.

Right now the constructor obtains a TypedArray using RouteButtonStyleable.MediaRouteButton. It then calls a.getDrawable(3) for the remote indicator, and a.getDimensionPixelSize(0, 0) and (1, 0) for minWidth and minHeight. These bare integers only work if the attribute array happens to list its entries in that exact order. Nothing in the code says what 0, 1 and 3 stand for. Adding or reordering an attribute would silently swap dimensions or load the wrong drawable.

I'll replace the numbers with the generated constants R.styleable.RouteButton_remoteIndicatorDrawable, RouteButton_android_minWidth and RouteButton_android_minHeight. The default of 0 for the dimensions stays, and so does the recycle call. I still need to check that those indices match the array passed to obtainStyledAttributes. The constants belong to the RouteButton styleable, but the call still passes RouteButtonStyleable.MediaRouteButton. If the two arrays list the attributes in different orders, the named indices would pick the wrong entries, so this is probably worth unifying. A test should inflate the button with a custom drawable and explicit min sizes, and check that each value lands in the right field.